Several classes, including CountedCompletionConsumer, call their null checks through an unclear package path, OooOo00.Oo0OoOO.oooOOO00.Intrinsics, using cryptic method names. They should use the standard Kotlin runtime's Intrinsics with its documented check names, so the code is readable and links against the runtime that is actually present.

Right now CountedCompletionConsumer's accept method checks task1, counter and task2 with Intrinsics.oOOo0OOo from an oddly named package. The Boolean argument goes unused. The same import and the same method names turn up in other classes, such as NoOpConsentProvider, KeyedLockPool, SelectionHandler and ChannelCache. In those, oOOo0OOo plainly checks a parameter and oO0 checks an expression result. kotlin.jvm.internal is already imported elsewhere in the project, and it provides checkNotNullParameter and checkNotNullExpressionValue with those same meanings, so the odd class is not needed.

I swap the import and rename the calls. I keep each call's message argument and its order exactly as they are, decoder calls included. I leave the encoded message strings unread and unchanged. This class uses only the parameter check. Every other file that imports the old path has to move as well, or it won't compile. A test should pass null for each of task1, counter and task2 and expect the exception, and a non-null call should still go through without error.